On the yes/no card promo screen, tapping an answer button quickly more than once can send the same answer request to the server several times before the first one returns. When something goes wrong while the request is being built, the screen gives no feedback and the progress indicator may stay visible. The screen also crashes if the promo comes back with only one answer instead of two. I want the screen to submit at most one answer at a time, and to show the usual "request cannot complete" message on failure. It should also show the yes button without crashing when the second answer is missing.

Right now saveCardAnswer in CardYesNoFragment builds a request object, hands it to a new HTTPConnector and calls execute(). Nothing stops a second call while the first is still in flight. Every tap on yes or no goes through here, so a double tap sends duplicate answers. On success the code may call mActivity.refreshActivity(resumePage), so duplicates can also mean repeated refreshes. The outer catch is empty. If building the JSON or the transfer throws, the user sees nothing, and the progress bar is probably left on if it was shown earlier.

The simplest guard is a boolean field, mSavingAnswer. It is checked at the top of saveCardAnswer and set to true just before the connector runs. I could disable btnYes and btnNo instead. But the fragment has several paths into this method, and resetting button state in every branch is more fragile than one flag checked in one place. The callbacks are probably delivered on the main thread, like the click handlers, so a plain field without synchronization should be enough. That is worth confirming in HTTPConnector.

The flag has to be cleared on every path where the user can still try again. That means the onSuccess branch where the response is not a success, the catch inside onSuccess, onError, and the outer catch. On the path that succeeds and refreshes, I leave it set. The screen is moving on, and a late tap should not resubmit. The early return for a null mCardPromoDetailsModel happens before the flag is set, so it needs no reset. In the outer catch I also hide progressBar and show the your_request_cannot_complete toast, behind isAdded(), to match the other failure branches.

The separate crash is in the code that fills the buttons. It checks that getAnswerList() is non-null and has more than zero items, then reads index 1 without checking. With a single answer that throws. I make mAnswerModelNo null when the list has one item, and set btnNo's text only when it is not null, for both the Arabic and English branches. I leave btnNo's visibility alone for now. A tap on no when the second answer is missing needs a look in the click path, to see how saveCardAnswer reads the answer for that index.

Tests should pin down four things. Two quick calls to saveCardAnswer produce one HTTP request. After onError or a failed response, another attempt goes through. An exception before execute() shows the toast and hides the progress bar. A promo with a one-item answer list renders the yes text without an IndexOutOfBoundsException.